Hot-map recommendation cards can show another card's items. When more than one card is on screen, the cards share the same inner content, so rebinding one card changes what the others display. Each card should show only its own recommendation items, and the items should stay stable while scrolling.

Today CommonHotMapRecommendViewBinder holds a single MultiTypeAdapter and a single items list as binder fields. Every onBindViewHolder with items points that holder's RecyclerView at those two objects and replaces their contents. When two holders are alive at once, both inner RecyclerViews watch the same adapter. The last bind therefore wins everywhere, and the earlier card probably redraws with the wrong data. The fix is to move the adapter and list into the ViewHolder. A recycled holder keeps its own pair, and binding one card no longer touches another. I'm keeping the early return for null or empty items unchanged. That return still leaves the holder showing whatever an earlier bind gave it, but now that leftover content is only ever its own. CommonCyborgOrderViewBinder has the same shared-field pattern, so it gets the same treatment. Its comment about clearing the "shared" list becomes a comment about the card's own list.

I'm not going to rebuild a fresh adapter on every bind. That would re-register item types and throw away the adapter's state on each scroll. The holder's lifetime is the natural scope for it. A test should bind two holders with different RecommendData and check that each holder's adapter holds only its own items. It should also rebind one holder and check that the other holder's contents stay unchanged.